The download popup adapter no longer compiles. The pause, connected and completion callbacks pass byte counts and task references in forms the download database and model no longer accept. Byte offsets now need to be stored and passed as 64-bit values. Pause/resume progress and the connected-state metadata should keep being persisted correctly, including for files over 2 GB.

In the pause callback, the adapter passes task.id and soFarBytes straight to database.updatePause. In the connected callback it passes task.id and totalBytes to database?.updateConnected, along with etag and filename. When it builds a FileDownloadModel it assigns soFarBytes and totalBytes directly to soFar and total. These callbacks get the byte counts as Int, but the database methods and the model fields probably take Long now, so Kotlin rejects the implicit widening. The callback's task parameter is nullable in that context, so reading task.id directly fails too. The same pause-offset call in VideoCacheProgressActivityRecycleViewAdapter needs the same widening.

I'll widen with an explicit .toLong() at each call site. I won't change the callback signatures, because those come from the listener interface. Widening an Int to Long can't lose anything, but an Int count already near 2 GB can't be fixed here. That limit probably needs a look in the long-based callbacks. For task I'll assert non-null with task!! where task.id is read in each block. A nullable task would already be a bug, so failing loudly beats silently skipping the write. A test should pause a download and check that updatePause stores the exact soFar offset. It should also check that updateConnected stores the total, the etag and the filename.